Single-argument callbacks across the codebase use `re0` with a method `i`, and some use `ValueCallback` the same way. The intent of that type and method is unclear, and it does not fit Kotlin lambdas or Java callers. Callbacks such as `FlowStateHolder.collector` should use the standard one-argument function type and be called normally.

Right now `FlowStateHolder` stores `collector` as `re0?`. When the items end, it reads `dm.G(coroutineContext)` into `stillActive` and sets `active` to false. It then calls `collector!!.i(...)` with a `StateValue` built from `stateHolder!!.value` and that flag. The type `re0` and its method `i` are unclear. They only duplicate what Kotlin's `Function1<Any?, Any?>` already provides. I am switching to `Function1<Any?, Any?>` and `invoke`, not renaming `re0`, because the standard type works with lambdas and with Java's `kotlin.jvm.functions.Function1` without an adapter.

This cannot stay inside one file. Every implementer has to move together, including `ForwardCoroutine`, `ProducerLambda`, `ModeCheckSuspend`, `ChecksumUpdater`, `MigrationRunner` and `RetryDelayCheck`. So do the Java classes `ToggleCallback` and `AutoOffCallback`, which move off `ValueCallback`. Fields and parameters also change, such as `SectionRestart.apply`, `ProcessRequestCoroutine.consumer` and `LayoutHelpers.drawBehind`. So do the casts in `ComposableRestart` and `ChannelPollCoroutine`.

The behavior must stay the same. A test should check that the collector still receives a `StateValue` holding the holder's last value and the `stillActive` flag read before `active` is cleared.